The drag handler for image overlays in the man photo editor reads and writes the activity fields stateB and stateC, and the activity keeps a counter called requestLimit. These names say nothing about what the values are for, so the drag code is hard to follow. Rename them so they describe their roles, and keep behaviour exactly as it is.

In DragTouchListener, on action 0 (down) the listener stores the finger position minus the view's margins in activity.stateB and activity.stateC. On action 2 (move) it sets leftMargin and topMargin to the finger position minus those stored values, and the right and bottom margins follow. So stateB and stateC are the horizontal and vertical offsets between the touch point and the view, and I am renaming them dragOffsetX and dragOffsetY in EditActivity_Man. requestLimit starts at 1000 in the constructor and is probably used as a running id for added overlay views, so I am calling it nextOverlayId. Its remaining uses still need checking to confirm that.

This is a rename only. The down handler writes each offset twice, and the second writes, against bottomMargin and rightMargin, replace the first. I am leaving that as it is, because changing it would change behaviour. Every reference to these fields has to be updated in the same change, or the build breaks. Any test should show that dragging still moves the view exactly as it does now.